The vendor product screens misbehave in three cases. A vendor whose Vendors document has no VENDOR_ACTIVE field is not reliably treated as waiting for approval. Editing a product whose save fails still closes the edit screen after the delay, so the vendor loses the typed changes and gets no chance to retry. Deleting a row after the list has changed while the confirm dialog is open can remove the wrong product, and the row is dropped from the list before the delete has actually gone through. Each case should behave correctly and be covered by tests in VendorProductsTest.

VendorProductsAC reads VENDOR_ACTIVE with getBoolean into a Boolean and uses it both to decide whether to show the list and to decide what the add button does. A document that lacks the field gives null. I'm making a missing field count as false, so such a vendor sees the waiting notice like an inactive one. The inactive-vendor test gets a second phase: overwrite the vendor's document with an empty map, idle, start the dashboard again, and assert that waiting_for_approval is VISIBLE.

EditProductAC fires ProductREF.update and CategoryREF.update, ignores both results, and a Handler opens VendorProductsAC and finishes after 6000 ms no matter what. I'm attaching one shared failure listener to both updates. It unlocks the inputs, hides the progress bar and toasts "Details edit FAILED" with the message. The delayed runnable then returns early if the save button is enabled again, because that is the sign a failure unlocked the form. Reusing the button state avoids adding a separate flag. To test it, create product p1, delete its Categories/Home/Products copy so that CategoryREF.update fails on a missing document, edit the name, click save and advance the main looper past 6000 ms (6100). Then assert the toast prefix, that the save button is enabled, and that no activity was started.

In VendorProductAD, the delete dialog's positive handler looks up getSnapshots().getSnapshot(position) at confirm time. If the list gains a row while the dialog is open, that position points at a different product. I'm taking the snapshot when the delete button is tapped and keeping it final, so the dialog deletes the product it asked about. The handler also calls notifyItemRemoved(position) right after issuing the deletes. That call races with the FirestoreRecyclerAdapter's own listener and could hide the wrong row, so I'm dropping it and letting the snapshot listener remove the row.

For the delete test, I add p3 ("Radio", Electronics, with a later timestamp so it sorts first) after tapping delete on row 0 and before confirming. After confirming, p3 must still exist, p2 must be gone from both collections along with its stored images, p1 must be untouched, and the list must read Radio then Lamp.

AddProductAC also needs work. When the image upload fails after the Products document has been added, that document should be deleted so a retry adds no duplicate. Both failure paths should also re-enable ProductImage2IV through ProductImage4IV, which they leave locked today. This file's tests don't exercise those paths, so they probably need coverage elsewhere.